The profile screen's ViewModel exposes its profile and selected-category state as untyped values, so every caller has to cast what it reads. There is also no working way to save a reader's preferred categories and reading language: the current load entry point is an empty stub. The profile and selection flows should carry their real model types, and the screen should be able to save the chosen categories together with the language and then run a completion callback.

Right now ProfileViewModel declares mutableProfileState as MutableStateFlow<Any?> and mutableSelectedState as MutableStateFlow<List<Any>>. The read-only profileState and selectedState are exposed the same way. Its only method, loadProfile(id), launches an empty coroutine in viewModelScope. Loading already happens through a loadProfile extension in app.profile, so this member does nothing. It may also clash with the extension name, which still needs a look. Meanwhile the save listener on the fragment side already calls viewModel.updateTags(slots, language, onDone), and the dialog code reads profileState. The ViewModel needs to supply both.

I'll type the flows as ReaderProfile? and List<Category> and drop the empty loadProfile. I'll add updateTags, which launches in viewModelScope and delegates to updateTagsCoroutine in app.profile. This matches how updateAgeRangeCoroutine is used and keeps the ViewModel thin. The caller passes slots as List<*>, so I'll map each entry through toString() to get the id strings. That means a null entry would become the text "null", and whatever updateTagsCoroutine does with such a value still needs checking. The onDone callback runs only if the coroutine reaches it, and a cleared ViewModel cancels the work first.

Elsewhere, the extension loadProfile writes getVisibleCategories() into mutableSelectedState with an unchecked cast, and ValueCollector also writes that flow. A test should check that updateTags forwards the ids and language unchanged and invokes onDone once. It should also check that a profile emitted into mutableProfileState shows up in profileState.